After a successful lecture check-in, the success screen shows how far the attendee is from the lecture location. Today it says "1公里内" (within 1 km) for anything up to 5 km, so someone 3 km away is told they are within a kilometre. That is simply wrong and misleading. The label should mean what it says: only distances up to 1000 m should read "1公里内", and anything farther should show the distance in kilometres with one decimal, such as "3.3km". A test should cover a check-in made a few kilometres from the lecture location.

In LecCheckInSuccessActivity, once a user location arrives, the distance to the lecture location is computed in metres and turned into a label. The default is "1公里内", and it is replaced by a one-decimal kilometre string only when the distance is greater than 5000. The comment above it describes the same 5000 m cut-off. So every distance between 1 km and 5 km is labelled "within 1 km", which contradicts the label's own wording.

The fix is to move the threshold to 1000 and update the comment to match. I keep the strict greater-than, so exactly 1000 m still reads "1公里内", which is honest. The kilometre branch keeps its Locale.CHINA "%.1f" format with a "km" suffix, so the decimal separator stays a dot. I considered adding metre-level text for short distances, but the screen only ever had a coarse bucket plus kilometres, and the complaint is only about the wrong bound. Changing the bound is the smallest correct change.

Pinning this in a test needs a location fix delivered to the success screen after check-in. The existing scan-and-check-in test helper goes through the whole flow but throws the resulting activity away. I have it return the LecCheckInSuccessActivity it already follows, so the caller can inspect the distance text. The location arrives through JeLocationHelper's private mLocationCallback, a Huawei LocationCallback. The test can read that field by reflection on the helper's instance and call onLocationResult with a LocationResult holding one fused Location. Then it idles the main looper so the UI update lands. This is a bit invasive, but it drives the real callback path instead of poking the view directly.

For the coordinates I take the base at (30.27, 120.13), per the test's comment, and place the phone at (30.30, 120.13): due north by 0.03 degrees of latitude. That is roughly 3.3 km, which sits clearly between the old and new thresholds. Under the old rule the label would be "1公里内", and under the new one it must be "3.3km". It is also far enough from a rounding boundary that small differences in how the distance is computed should not flip the last digit. It is worth confirming that the lecture created in this test really uses that base location, since the assertion depends on it.

The test asserts the exact text of distanceTextView after the fix is delivered, right after the existing check that the signup is marked signed. Other callers of the scan helper can simply ignore its new return value.